Two bugs in the cartoon reader. When the reader switches page mode and the new mode is supported for the current orientation, the saved preference stores the wrong value, so the next visit can reopen in the wrong mode. In scrolling list mode, the charge view can land on the wrong page or fail to appear once the list has scrolled. The saved mode should match the one chosen, and the charge view should sit on the page the user is looking at.

In the orientation/page-mode branch, after `CartoonHelper.isModeSupported(pageMode, currentOrientation)` passes, the code sets `readMode = 1`, rebuilds the content view, and then calls `CartoonHelper.saveReadMode(isPortrait, readMode, currentOrientation)`. Since `readMode` is always 1 at that point, the mode being persisted is a constant rather than the `pageMode` that was just checked. The fix is to pass `pageMode`, which is probably what `saveReadMode` expects as its second argument. That is worth confirming against its other callers.

In the charge-view path for `CartoonListView`, the code calls `listView.getChildAt(listView.getFirstVisiblePosition())`. `getChildAt` takes an index among the currently attached children, not an adapter position. Once the list is scrolled, that index points past the first visible child and returns the wrong page, or beyond the child count and returns null. Index 0 is the first visible child, so `getChildAt(0)` is the page in view. The cast and `showChargeView` may still get null if the list has no children, and it is worth checking whether `showChargeView` handles that.

A test should pin down two things. Switching to a supported mode saves that `pageMode`, and after scrolling the list, the charge view attaches to the top visible page.